The follow-ups test class covers following up a customer's contact from the customer's page in both clients, and finishing a follow-up plan in the old client. It does not cover a reminder set on a customer contact. In the new client, such a reminder appears in the 随时记 memos, and finishing it should lead to a follow-up on that same contact. We want a test for this path using a customer's second contact, not the first, so the reminder is known to be tied to the contact it was made on, which the user sees when the follow-up screen opens.

Today the class pins down contact follow-ups entered from a customer's page, plus the old client's follow-up plan that gets finished and then shows on the customer's page and in the stub server's store. The new client's route through a reminder is not exercised. That route has a reminder carrying source "customerContact", a sourceId and a sourceExtendId. It shows in the memos list that findReminds fills, and finishing it opens a follow-up add screen. If the wrong contact were resolved there, nothing here would catch it.

I'll seed the stub server directly. Steps.customer creates "Harbour Stationers" with Li Lei as its contact. A crmAddContact call under acme.company adds Han Mei, and I read her id from messages.id. Then addReminds under personal creates a TEXT reminder, "Call Han Mei back", with the contact's id as sourceId and the customer's id as sourceExtendId. Seeding through the store rather than driving Han Mei's 提醒 button keeps the test on the follow-up step. Picking the second contact matters, because a lookup that just grabs the customer's first contact would wrongly show Li Lei, and a test using the first contact would still pass in that case.

The follow-up screen probably resolves the contact from data kept on the phone, not from the server. So before opening memos I open the CUSTOMER tile and confirm the base-data dialog through Screens.loadBaseData with R.id.dialog_sure. I then wait until the entity manager holds two CrmContact rows. This is the only reason for the new CrmContact import. Next I open the 随时记 tile and press syrenia_topview_btnOk to reach the reminders screen. I wait for "Call Han Mei back" to appear, tap it, and choose R.string.finish in the dialog. The wait matters because the list loads asynchronously. Navigation after finishing is probably to the follow-up add activity, which Screens.next should pick up.

The assertion is that activity_followadd_followcontact reads "Han Mei". The finally block clears StubRoute and stops the server, the same as the other tests in the class. I also extend the class javadoc to mention this new-client case.